Several Compose screens and card contents fetch the composer's current CompositionLocal map through a call the Composer no longer offers under that name, so these layouts fail to compile. They should read the local map through the Composer's current accessor so the screens build and render again.

In this content's column setup, the code gets the key hash, then calls composer2.currentCompositionLocalMap() and stores the result in a PersistentCompositionLocalMap before it materializes the padded modifier and makes the node. The Composer API exposes this value as the property getter getCurrentCompositionLocalMap(), so the old call no longer resolves. I switch to the getter and keep the variable type, which already matches. There is no need for a wrapper or an extra shim.

The same call comes up in every column and row block across the Compose content classes, so each one has to change. Some files, such as PartnerScreen and BillingScreen, store the result as CompositionContext. Those need the declared type changed to PersistentCompositionLocalMap and the import swapped, or the assignment will not type-check. Files I have not opened yet probably follow the same pattern and still need a look. The best check is that the build compiles and that these screens still lay out and pick up their CompositionLocals.